The credential cache can only be queried one host at a time, so there is no way to find every host holding a credential. That blocks clearing all cached credentials of one kind (token, HTTP or certificate) at once, for example on sign-out.

Today CredentialCache stores a ValidatedCredential per hostname in mCredentialCache. Callers can put an entry or fetch one with getEntry(hostname), but they cannot list the hosts. Clearing credentials by type has to walk every entry and look at its credential's class.

One option is to expose the map itself, but that lets callers write into it and skip the cache's own rules, such as the UNDETERMINED validity that invalidateIfValidating settles. Another is a clear-by-type method inside the cache, but that would tie the cache to AuthenticationType and the credential subclasses. I'd rather add getHostnames(), which returns Collections.unmodifiableSet over the keySet. It is a live, read-only view, not a copy. Removal still goes through removeCredential.

Because the view is live, a host can vanish between listing and getEntry. Callers should treat a null entry as "skip", and clearCredentials in AuthenticationHelper already does. I still need to check whether mCredentialCache's iterator tolerates removeCredential during iteration. If it does not, the caller must copy the set first.

Tests should pin down three things:
- the set contains the hosts that were put;
- add and remove on it throw UnsupportedOperationException;
- it reflects a later removal.